The add-extra-cost screen's price-estimate results need to reach the view's current callbacks. A successful estimate should start the pay countdown with the price fee, dialog fee and approval flag. A failed estimate, whether rejected or errored, should hide the pay info.

Right now the presenter's estimate callback does three things. On success it reads estimate_need_approval and calls showPriceEstimate with priceFee, dialogFee and needBillConfirm. On a non-success reply it toasts the server message and calls showPriceEstimateError. In the error callback it drops stale replies when requestId differs from requestSeq, and otherwise calls showPriceEstimateError too. The view side probably now frames these outcomes as starting a pay countdown and hiding the pay info, so I am pointing the presenter at showPayCountdown and hidePayInfo. The argument order and the toast stay the same.

I could leave the old names in the view as thin forwarders, but that keeps two names for one behaviour. Renaming at the call sites is cleaner. Every implementer of the view contract still needs a look so nothing still uses the old methods. A test should check three things: success passes the three values to showPayCountdown, both failure paths call hidePayInfo, and a stale error does nothing.